The sign-up screen offers a marketing-consent choice ("Get exclusive discounts"), but the answer never reaches Shopify. Every customer is created without their marketing preference. When someone opts in at sign-up, the new Shopify customer should be marked as accepting marketing so they receive offers.

At present, ShopifyCreateUserAndAuthenticateUseCase gets the names, email, password, source and sourceProduct. It calls userRepository.createCustomer with those and then signs in through shopifyAuthenticateUserUseCase. The caller, CreateAccountAndAuthenticateUseCase, already has consentedForMarketing, but the chain drops it. It has nowhere to go, because neither the repository nor UserDataSource.createCustomer takes a consent value. So the CustomerCreateInput is built with no acceptsMarketing set. The simplest fix is to pass a plain Boolean through each layer: the use case, UserRepositoryInterface and UserRepository, UserDataSourceInterface and UserDataSource. UserDataSource then sets acceptsMarketing on the input when the customer is created. Updating the customer in a second step after sign-in would cost an extra round trip, and it could fail separately.

Ordering stays the same. Creation still finishes before authenticating, and the createCustomer result is still not checked. Every implementation of both interfaces, and any test fakes, probably need the new parameter too. A test should walk the sign-up screen and check that the consent text appears. After creating the account, it should query the signed-in customer's acceptsMarketing from Shopify and assert that it is true.